In the notification settings screens, the names do not match what they hold. The select-all toggle fills the alert-type selection from a variable called `areaList`, while the activity's field `areaList` holds provinces. `openSettings()` actually loads the user's alert settings. Readers are misled by these names. Rename so each name says what it holds or does, with no change in behaviour.

In `ShortcutsSelectAllListener`, checking the box fetches `DeviceUtils.getAllAreas()` into a local `areaList`. It then adds each entry that `activity.containsItem` does not already report to `activity.selectedItems`. The class comment and the inline comment both call these "areas". The selection they fill is the alert-type selection, though, and `NotificationSettingActivity` has its own `areaList` field of `Province` objects. Two unrelated things share one name. I rename the local to `types` and reword both comments to talk about alert types. I rename the activity field to `provinces` and `openSettings` to `loadSettings`. That means updating `onCreate`, `onSyncSuccess`, the case 1 branch and class comment in `NotificationActionListener`, and the province loading task that assigns the field.

I leave `DeviceUtils.getAllAreas()` alone. Renaming it would reach callers I still need to check, so it is outside this cleanup. The loop logic, the duplicate check and the colour change stay exactly as they are. Nothing should behave differently. A test should confirm that checking select-all adds only entries not already selected, so repeated toggles produce no duplicates. It should also confirm that the settings reload and the retry dialog still trigger the settings query.